When drawing dropdown arrows on menu bar items, a generated arrow image that differs from the source arrow is never released, so it leaks each time it is painted. Separately, making a disabled version of an image with no per-pixel alpha (only a transparency mask or none at all) fails, because the code assumes alpha data always exists. Both should work without leaking or failing.

In the paint code for the menu bar arrow, `arrowImage` is sometimes a new image derived from `arrow`, for example a generated disabled variant. After drawing it, nothing disposes it, so every repaint leaks a native image handle. I'll dispose `arrowImage` after drawing, but only when it is not the same object as `arrow`, since the shared source image must stay alive. The disabled-image helper clones the image data and loops over `data.alphaData`. For images without an alpha channel that array is null, so the loop throws.

Rather than skip these images, I'll build alpha data from `getTransparencyMask()`: a set mask bit, or a null mask, becomes 255, and anything else becomes 0. Then I clear `maskData`, set `transparentPixel` to -1 and `alpha` to -1 so the per-pixel alpha is what counts. The existing loop then lowers every nonzero alpha to 90 as before. A test should pass in an image with a transparent pixel and one with no transparency at all, and check that the alpha comes out as 0 or 90 with no exception.